On the exchange rate screen, an amount typed into the "from" field must be converted into the "to" field even when the user moves straight to the "to" field without waiting. Otherwise a quick user sees no result or a stale one, which looks wrong.

The exchange screen probably converts the "from" amount after a short quiet period following the last key, as the half-second note in my test suggests, rather than on every keystroke. The risk is that moving focus to inputValueTo before that period ends cancels the pending conversion, or lets the focused field's own handling win. Then the "to" field stays empty or stale. I still need to check how the debounce and the focus listeners interact in the production code. This change covers the scenario with a regression test and does not touch that code.

The test follows the existing PaymentJobsTest style. It opens the exchange screen from the personal account menu and picks currency 0 as "from" and currency 1 as "to" through the dialogs. It focuses from, sets "100", and focuses to straight away. Only then does it call FScreens.settle. It expects "93,90", with a comma decimal separator, which depends on the fixture rate between those two currencies. The failure message dumps FScreens.texts(exchange), so a wrong value is easy to diagnose. The key point is the order: the focus change has to happen before settling, or the test would only cover the ordinary slow-typing case.